The predict and recommendation coroutines no longer match the current retrieval request and result types. The request takes only namespace, name, embedding and extras, and results are read through an accessor. Both paths need to build against these types again, with unchanged retrieval and latency logging.

Today PredictCoroutine builds a RetrieveRequest from namespace, name, embedding, a null extras map and a trailing integer, 24. It then reads the `results` field straight off the RetrievalResult. FetchRecommendationsCoroutine does the same in both of its branches, passing its extras map and 8. What that integer means is unclear. The retrieval types now have a four-argument constructor and expose results through `getResults()`, so these call sites have to drop the extra argument and use the getter. I could keep the old shape with a compatibility constructor or a public field, but that would leave two ways to build the same request. Updating the callers is simpler.

The null extras in predict stays null. The start time and label are still stored before the call that may suspend. Latency is still measured on SystemClock.elapsedRealtime. OrchestratorImpl and OrchestratorV2Impl probably need small changes of their own to keep compiling. A test should check that predict and fetch-recommendations return the list from the retrieval result, and that latency is still logged under PREDICT and GET_RECOMMENDATIONS.